This screen class has accumulated noise that makes it harder to read and review. It casts null arguments to a type, casts objects to interfaces they already implement, and casts an enumeration element just to test it with instanceof. keyReleased assigns inside an if condition only to return true. The map-building code re-casts a component to Region even though the specification object is already at hand. I want these spots reduced to their plain form. Behaviour must stay exactly as it is: same overloads chosen, same return values, same map level. That way later changes to this file are easier to follow.

Several calls pass a typed null: layoutActor with an Actor-cast null, input.setFocus with an Element-cast null, and showWidget with a Widget-cast null. A cast like that only matters when the method is overloaded and a bare null would be ambiguous or would pick another overload. Before I drop the casts I need to check that layoutActor, showWidget and the input's setFocus each have a single signature with one reference parameter. The same applies to FormRequest.build. An Entity and an Item2 are passed to it through a Callback cast. If build has only one reference-parameter signature, then the cast is an upcast the compiler does implicitly, and removing it changes nothing. If there are other overloads, it could change which one is chosen, so I have to confirm this before editing.

In countMapViews the element is cast to Element and then tested with instanceof MapView. The cast adds nothing to the test. It could only fail with a ClassCastException if something that is not an Element sat in the items vector. In that case the current code would throw where the new code simply does not count the item. That is a slight difference, but only on input that should not exist.

keyReleased stores the result of dispatchKey in handled inside the condition and then returns handled. handled can only be true inside that branch, so returning true directly is equivalent and removes the assignment in the condition. The local goes away too, and nothing else in the method uses it.

The map height and index code reads the level from the component cast to Region, while the MapView constructor is already given spec. Reading spec.getLevel() is clearer, but only if spec is the same object as component, or at least carries the same level. I probably set spec from component earlier in that method, and I still need to confirm that and that its static type exposes getLevel. No other file has to change. A test should pin down a few things: keyReleased returns true for a soft-key shortcut and falls through otherwise; countMapViews counts only MapView items; a map created from a Region uses that region's level as its kind; and clearing focus and the widget still leaves them null.